In the crosshair rendering code, the centre dot's position variables are named d1x and d1y. The names are unclear and imply there is a second dot. Rename them so the dot-drawing code reads plainly, with no change to how the crosshair looks.

When p.dot is greater than zero, the dot block computes a top-left corner by subtracting half of p.dot from cx and cy. It stores that corner in d1x and d1y and adds a rectangle of size p.dot to rects. The "1" suffix is misleading because only one dot exists. Renaming the variables to dotX and dotY states what they hold. I am keeping the arithmetic exactly as it is: the integer halving, the extent of p.dot, and appending to rects before the outline pass.

This is purely a rename inside one block, so nothing outside it depends on these locals. Other files changing alongside this one are unrelated to it. A test or visual check only needs to confirm that the dot rectangle's coordinates stay identical for both odd and even dot sizes. It should also confirm that the outline still surrounds the dot, since the outline loop walks every entry in rects.